The cover ranking MVP contract is confusing to work with. The interface that views implement is called a presenter, and the one that presenters implement is called a view. Several method names also describe something other than what they do: "showScores" appends a page, "appendScores" replaces the list, and "setScoreType" receives a page number. I'd like the names to match the actual roles and behaviour, so callers stop wiring things up wrongly.

Right now CoverScoreContract.CoverScorePresenter extends MvpView. The ranking activity and both ranking fragments implement it and pass it as the view type to BaseMvpActivity and BaseMvpFragment. CoverScoreContract.CoverScoreView holds refreshScore and showScore(int mark, int count, int type). The fragments call showScore with type, page size and page index, so the parameter names don't match what callers pass, and three ints make a swap easy to miss. The implementations show the mismatch. The method named appendScores clears the list and fills it with the first page. The one named showScores calls addData and loadMoreComplete. setScoreType stores a page and calls loadMoreFail. showScoreEmpty calls loadMoreEnd.

I plan to rename everything to match its behaviour rather than rewrite the method bodies, so runtime behaviour doesn't change. The two interfaces swap names. showScores and appendScores swap names, and every implementer swaps its method names while keeping each body where it is. The other methods become showLoadMoreFailed, showNoMoreScores and showMyScore. showScore becomes loadRanking(scoreType, pageSize, pageIndex). The presenter class probably still calls the old names, so it needs updating, along with any other implementer. A test should confirm that the first page replaces the list, later pages are appended, and a failed load-more puts the page index back.